The grid adapter and nearby activities use unclear local and field names: valX, a constructor parameter called categoryFullScreenPreviewActivity, and in other files llii, theimage and activeNetwork1. A reader cannot tell what these hold. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

TA_GridAdapter keeps a public final int named valX. The constructor sets it to half of displayMetrics.widthPixels, and the comment says it is only logged, in getView through "DisplayMatrix:". The name says nothing about what it holds, so I'll rename it halfScreenWidth. The constructor parameter is named categoryFullScreenPreviewActivity even though its type is VideoLiveWallpaper_MainActivity, which is misleading, so I'll call it activity. In getView I can drop the TA_GridAdapter.this qualifier. The log call sits in getView itself after the anonymous listener closes, so a plain reference resolves the same way.

The field is public, so any outside reference to valX would break the build. I still need to search the project for other uses. The log tag and message text stay as they are. In the same spirit I'll rename locals elsewhere: createVideo, theimage and createList in the main activity, llii in the start and splash activities, and activeNetwork/activeNetwork1 in the splash, which are really the Wi-Fi and mobile entries. These are pure renames. A successful compile plus the existing behaviour is enough, and a test would only check that the logged value is still half the screen width.